The subscription response handler still uses the old, awkward names for the billing manager's purchase collection and its acknowledge method. The billing manager's API is being tidied into clearer, conventional names, and this handler must follow so the project builds and reads consistently.

When a purchase comes back in the valid state, the handler adds it to `BillingManager.subscriptionSkus` and then calls `billingManager.AckPurchase` on it. Both names are poor. The collection holds purchase objects, not SKUs, and the method name does not follow lower-camel-case. The billing manager is probably being renamed alongside this, just as `start2` becomes `start` at the call site in `MainActivity`. Once the old members are gone, this handler stops compiling unless it points at `BillingManager.purchases` and `acknowledgePurchase`.

I am keeping this a pure rename. The order stays the same: add to the collection first, then acknowledge. The debug logging and the other ordinal branches are untouched, so behaviour should not change. I still need to search the whole project for any other users of `subscriptionSkus` or `AckPurchase`. A test should check that a valid purchase ends up in the shared purchases collection and is passed to the acknowledge method exactly once.